The shuttle config panel test checks that the panel shows raw localization keys, such as the key for "server not running", instead of the text a user actually sees. It only passes because no texts are loaded when the test runs. As a result it cannot catch a missing or wrong translation entry, or a message that formats its values badly. The test should run with the program's real texts loaded, the same way the config editor starts. Its assertions on captions, status messages and error messages should then compare against the actual English strings.

Right now CFS_TShuttleTest finds buttons by captions like "cfsshuttle.caption.ServerAlwaysRunning", "cfsshuttle.caption.Start" and "cfsshuttle.caption.Stop". It compares the JTextPane content against "cfsshuttle.message.ServerRunningAndPublishing" and "cfsshuttle.message.ServerNotRunning". The failure test compares the thrown message with "cfsshuttle.error.InvalidUploadFolder". Those are plainly lookup keys. The localization layer probably falls back to returning the key when it has no text source configured, and the test just accepted that fallback. So it proves the right key was requested, but never that the key resolves to anything.

The cause is setup, not the panel code. When the config editor runs for real, the localization context is given the process properties, and those probably include a client root that points at the program's tree where the text files live. The test never does that. I want a one-time step before all tests that sets "bg.client.root" to the program's common tree and hands System.getProperties() to Loc.SetContextProperties. That mirrors how the editor starts. The relative path "../001_com" assumes the test runs with the module directory as its working directory. That is probably how the build runs it, but I should confirm it, because a wrong root would likely bring back the silent key fallback rather than fail loudly.

I could instead mock or stub the localization so it returns canned strings. That would tie the test to copies of the texts and still not check the real resource files, and the real files are what I want covered. Loading the real texts costs little and pins the actual user-visible wording. A @BeforeAll is enough, because the properties are process-wide and every test in the class needs the same context.

With real texts loaded, the Find helper has to match the real captions: "Server always running", "Start" and "Stop". Find compares getText() exactly. "Start" and "Stop" are short, but Find probably returns the first matching component, so I need to check that no other button on the panel carries the same caption. The running message goes from a bare key to "Server running and publishing: 1 queues, 2 jobs". That also pins the formatted counts, which depend on what the stubbed shuttle server reports, so I need to check the fixture really yields one queue and two jobs. I keep startsWith there in case the message carries more after that prefix. The stopped state becomes an exact match on "Server not running". The consolidate error becomes "Invalid upload folder".

Setting a system property in a test leaks into other tests in the same JVM. Since this mirrors normal startup and the value is the program's own tree, that should be harmless, but it is worth keeping in mind if another test expects localization to be unset.

The test should then pin down three things: the panel's controls carry the resolved English captions, the status pane shows the resolved and correctly filled-in running and not-running messages, and the upload-folder error reaches the caller as readable text. The existing checks on the stored configuration values and on the server lifecycle stay as they are.